The two gas-station list adapters, refuel2Adapter (paged) and refuelAdapter (unpaged over raw maps), each take a two-element String array from the caller and store it under the name mStrings. Nothing in that name says the array is the user's current position. Its entries are also handed on in opposite orders: [0],[1] to ShowGPS and [1],[0] to GasStationDetailActivity.start. Please give the field and the constructor parameter names that say the array holds the current coordinates. Do this in both adapters and keep their class comments matching. Behaviour must not change.

Both adapters keep a String[] mStrings that is set from a constructor parameter also called mStrings. Each adapter uses it in two click handlers. The GPS button calls BaseActivity.ShowGPS with "" + mStrings[0] and mStrings[1], and then the station's name, latitude and longitude. The item click calls GasStationDetailActivity.start with mStrings[1] and mStrings[0], then the id. The class comments only say the array needs two entries and, in refuel2Adapter, the order in which they are passed on. A reader has to work out from the call sites that the array is the current position. That matters most here, because the two calls swap the indices.

I'll rename the field to mCurrentLatLng and the parameter to currentLatLng in refuel2Adapter and in refuelAdapter, and update the Javadoc in both. The name sits beside result.latitude and result.longitude in the ShowGPS call, which is probably why "LatLng" fits. I'm leaving out a split into two separate fields or a small value type. That would change the constructor signatures, and every caller that builds the array would have to change too. I'm also keeping the index order exactly as it is. Whether [1],[0] is what GasStationDetailActivity.start expects is a separate question, and I'm not settling it here.

This is a pure rename. The constructor arity and types stay the same, so callers that pass the array by position still compile. The indices and string concatenation in the handlers stay identical. The explanatory comment in refuelAdapter about the differing order stays unchanged, since it does not use the name. There is no behaviour to pin down beyond checking that both click paths still receive the same arguments in the same order as before.